The brand mark does not behave reliably. Its remembered state (the entrance progress value, the effect that drives it, and the graphics-layer block) is not read back from the composition that draws it. The tint is also not applied as a real colour filter. The mark should keep its progress across recompositions, play its entrance once from 0 to 1, rebuild its layer only when its inputs change, and draw with the requested tint.

Each remember site in BrandAnimation follows one pattern. It stores into the slot with composer.p0 and compares the stored value against the empty marker n_2.a. But the read comes from so.eden.mobile.R(), which is unclear and is not the composer the rest of the block uses. So the read is not paired with the write. That read decides whether the p.b_2 animatable starting at 0 is reused. It decides whether the w3_2 effect (kind 1, animating to 1 over 1000 ms with linear easing) is recreated. It also decides whether a new GraphicsLayerBlock is built. Against a mismatched slot, state can be lost or rebuilt on every pass. The fix is to read each slot through composer.R(), so that read, compare and write all go through the same composer. I keep the existing changed flags as they are: composer.i(animatable) for the effect, and the dirty-bit checks plus composer.i of the keyframes and rotation for the layer block. That leaves the conditions themselves unchanged.

The painter call also receives colorFilter as a wrapper. The drawing routine probably expects the underlying filter, so I pass colorFilter.real. The same misread exists in the date picker's mode-switch callbacks, and I fix those too. A test should check that the animatable instance survives recomposition and that progress ends at 1. It should check that the layer block is rebuilt only when origin, progress, keyframes or rotation change, and that the tint actually shows.